Downloaded ad videos are not stored where the cache lookup expects them. The video arrives as a stream, but the save helper only takes a byte array plus an extension. The video should be saved under its url's md5 key in the cache directory, so later playback finds it instead of downloading again.

Today readBody casts its first argument to a byte array and hands it, with an md5 and an extension, to FileStore.saveFile whenever TapAdCallHelper.check() is not positive. The lookup side, resolvePath, now looks only for a plain file named by the md5 under cacheDir().getCacheDir(). That means the writer has to put the bytes exactly there. The caller has an InputStream, so buffering the whole video into a byte array first would waste memory. I keep the same gate, just written as an early return of null, and stream straight to disk in 8192-byte chunks. The url argument stays in the signature for the caller but is unused.

I write into a sibling file with a ".part" suffix and rename it to the md5 name only after the copy finishes. A failed or interrupted download then never looks like a finished cache entry to resolvePath, which checks isFile on the final name. Both the output and the input stream close in a finally block. A failed rename throws an IOException instead of returning a path to a missing file. Whether renameTo replaces an existing entry probably depends on the platform and still needs a look.

Tests should pin down four things. The returned absolute path must equal what resolvePath gives for the same md5. The file contents must match the stream. The stream must be closed. No md5-named file may appear when the read throws.